Composable lambdas across the app cast their composer argument to `androidx.compose.runtime.n_2`, a name that tells a reader nothing. The composer parameter should carry the readable `androidx.compose.runtime.Composer` type everywhere it is used, including `ProductSectionLambda`. This makes these call sites understandable and keeps them consistent with the rest of the codebase. Behaviour must not change.

Today `ProductSectionLambda.invoke` switches on a variant. Case 0 calls `common.Components.ContactCard`, case 1 calls `common.Components.SectionTitle`, and every other value calls `ProductComponents.InfoSection`. Each branch casts the incoming `composer` object to `androidx.compose.runtime.n_2` and passes `d_2.X(this.changed | 1)` along with `this.defaults`. The only problem is the unclear `n_2` name. I am renaming that type reference to `Composer` in all three branches and leaving the other arguments, the flag handling and the return of `Unit.INSTANCE` as they are.

This can't be done one file at a time. The same cast appears in many lambdas: `ProductImageLambda`, `PriceLabelLambda`, `RatingBarLambda`, `SearchFieldLambda`, the `R1.e_2` content classes, and the Kotlin `ProductCard` and `StringContentLambda`. The target functions (`ContactCard`, `SectionTitle`, `InfoSection`) must also declare `Composer` in their signatures, or these calls stop resolving. So the type declaration and every callee need to move together.

Other odd names such as `r`, `d_2.X` and `R1.e_2` remain, because this change is scoped to the composer type alone. There is no runtime change to test. A compile of the whole project is the real check, plus possibly a smoke test that each variant still renders its component.